In the onDraw code of ShareOptionsView and ShareLoaderView, the stroke width is held in a local named `fI`, and only a trailing comment says what it means. Give it a name that says what it is, in both views, so the drawing code reads clearly without the comment. Drawing should not change at all.

Right now onDraw declares `fI = 5.0f` next to `width` and `height`. The "// line stroke" comment is the only hint that it is the stroke width. Later the value goes into `mPaint.setStrokeWidth`. It is unclear why the name is so terse, but anyone reading down to the paint setup has to scroll back up to find out what it is. I'll rename it to `lineStroke`. Then the comment says nothing the name doesn't, so I'll drop it. I'm keeping it a local in the same combined declaration rather than promoting it to a shared constant. Both views use the same pattern, and a constant would spread the change beyond a pure rename.

Every use has to change, or the build breaks. In ShareOptionsView that includes the `setStrokeWidth` call before the border rectangle. ShareLoaderView has the identical declaration and its own `setStrokeWidth` call, so it gets the same rename to keep the two consistent. The value stays 5.0f and the paint style and colors are left alone. Rendering should be unchanged, so I don't need a new test beyond checking that both views still compile and draw as before.